Opening the birthday editor crashes if the background-music folder holds no tracks, because the screen assumes there is always a first track to play. It should open normally with no background music in that case. Two more audio problems need fixing. Returning to the screen while the celebration song is active starts the background track as well, so both play at once. Leaving the screen also leaves the celebration player unreleased. The screen should play one track at a time and free both players when it is destroyed.

In onCreate the code reads bgMusicPaths.get(0) without checking the list, builds a MediaPlayer from it, sets it to loop and starts it. An empty LiteBGMusic folder therefore throws before the click listeners are wired up. This can probably happen after a partial or failed unpack. I'm wrapping that block in a check that bgMusicPaths is not empty, so bgMusicPlayer stays null. The rest of the code already null-checks bgMusicPlayer, in onResume and onDestroy at least. Other uses of the field still need a look.

onResume restarts musicPlayer if it is non-null and then, separately, restarts bgMusicPlayer. musicPlayer is non-null only while the celebration is open, and during that time the background track is meant to stay paused. So after a pause and resume, both tracks play together. I'm making the background restart an else branch, so it runs only when musicPlayer is null. This relies on musicPlayer being nulled when the celebration closes, which the existing comment says happens. onDestroy releases only bgMusicPlayer. I'm giving musicPlayer the same stop, release and null sequence so a destroy during the celebration frees it too.

Tests should cover two things. First, after pausing and resuming with the celebration song playing, the song plays again and bgMusicPlayer does not. Second, if every file in the LiteBGMusic folder is deleted before the editor opens, the activity comes up with bgMusicPlayer null and still loads its cake images. That second test needs an unpacked data folder, so it starts from the home screen first.